The text properties toolbar for button blocks no longer builds against the editor, font registry and toolbar APIs it depends on. Those APIs have been reshaped: the editor base class, the font registry's accessors, the font and selection-choice fields, the button constructors, the colour and link editing payloads, and the icon and dimension resources. The presenter needs to work with them again without changing what users see or get. The font picker, size stepper, link, colour, style, alignment, padding and margin controls should all behave exactly as before, because this toolbar is how users style button text.

The presenter builds its toolbar from a ButtonComponentState and a FontRegistry. It reads every font once at construction and turns each into a string selection choice. It works out which choice is selected from the state's fontFamily, then assembles toggle, selection, stepper, colour and launcher buttons. Button presses become effects, such as the colour picker and link editor actions, or state copies. Today it calls members that the surrounding code no longer offers in that form: getAllFonts(), getFontSizes().limits.range, fontId, link.isValid, the label field on string choices, and the icon and contentDescription fields on icon choices. It also passes a target field on EditableColor, url and uuid on EditableLink, and isExpanded and isHighlighted on several buttons.

The cause is a rename and reshape across the dependencies, not a logic fault here. BaseBlockEditor probably now takes only the state type, so the ButtonComponent parameter goes. The registry exposes allFonts and fontSizes as properties. Fonts carry id instead of fontId. String choices take buttonText, and icon choices take iconId and descriptionId. EditableColor names its target which, and EditableLink takes link and text and no longer wants a uuid. The stepper drops the expansion flag and the colour buttons drop the expansion and highlight flags, which were always false here anyway. The link toggle reads currentState.link.hasLink(). The companion changes show ButtonComponent moving to getter and setter calls, so this follows the same migration.

I will rename calls in place rather than add a compatibility layer or keep the old names around as extensions. The presenter is a thin mapping layer, and shims would only hide the migration. The resource references use short names such as z, R, u, v, w, d, c, e, h and f, and it is unclear which icon each one means. I will switch them to the descriptive DrawableIds and DimenIds members: link, font, bold, italic, underline, alignLeft, alignCenter, alignRight, padding and margin. I need to check that each new name points to the same asset the old one did, so no icon changes by accident. The size range now comes from fontSizes.range.toIntRange(). I still need to check that this conversion gives the same bounds the stepper used to get.

I want the edge cases to stay exactly as they are, and I should not make them worse. If the state's font has no matching choice, the last choice shows as selected, and last() still throws on an empty font list. The font-selection handler still uses first() on the fonts list and compares each id with the selected id's string form, so it throws NoSuchElementException when nothing matches. Changing fontId to id must not change that comparison. The colour setter switches on color.which, so Foreground still writes color and Background still goes to the background branch. The link editor effect no longer supplies a uuid. If something downstream relied on a fresh uuid per open, that needs a look.

Other places probably need the same updates. Any other block presenter that extends BaseBlockEditor with two type parameters, or builds EditableColor or EditableLink, will break the same way. The ButtonComponent helpers for isStateChanged, captureState and applyState are moving in step. I should confirm the ui.isStateChanged import still resolves after that move.

Tests should pin down several things. The selected font choice for a known fontFamily, and the fallback to the last choice when there is no match. The link toggle's pressed state for a state with and without a link. The stepper's valid range matching the registry's size range. Choosing a font mapping back to that font's webFamily. Pressing the text and fill colour buttons emitting colour picker actions with Foreground and Background. setColor updating the matching colour field. And the link button emitting a link editor action that carries the current link and content.